The device manager list adapter still looks up its layout, view ids and strings through the AppResources wrapper classes (ResourceLayout, ResourceId, ResourceString). It also reads the current user from BaseApplication under the old user-id accessor. The rest of the ui adapters and dialogs are moving to the standard Android resource class and the renamed application accessor, so this adapter is left behind and will not compile once they change. It should build against the same resource and user lookups as its sibling adapters. Rows must render exactly as before, and clicks must behave exactly as before.

AdapterDeviceManager binds one BeanDeviceSub per row. It inflates layout_item_device_manager and pulls six views by id: img_pic, txt_username, txt_user_type, txt_addtime, txt_flag and img_del. The name text is built from the device name, the nick_name and account strings, the nickname and the username. txt_flag reads permission_change only when the row is an admin row (the boolean b) and the row's uid equals the current user's id. Every other row reads mark. The click handler uses the same check before calling listener2.onPermissionChange(id). Every resource reference goes through the AppResources nested classes, and the current-user check calls BaseApplication.getUserId().

The need is consistency with the files changing alongside this one. AdapterDeviceSub, AdapterDeviceAccessManager and DF_devices all import app.build.same.R and use R.layout and R.id, and between them R.string and R.drawable. The user check in AdapterDeviceSub now calls BaseApplication.getUid(). If getUserId() is being renamed, this adapter will fail to compile, so I have to follow the rename here too. I still need to look at BaseApplication to confirm that getUid() returns the same String id, because uid.equals(...) depends on that. I could keep a thin alias for the old accessor instead of touching callers, but that leaves two names for one value. AdapterDeviceSub already uses the new name, so I would rather switch every call.

The work here is mechanical. I replace the three AppResources imports with a single R import. Each ResourceLayout, ResourceId and ResourceString reference becomes the matching R.layout, R.id or R.string entry, and both getUserId() calls become getUid(). No logic moves. The resource names have to match exactly (nick_name, account, permission_change, mark and the six view ids), so a typo surfaces as a compile error rather than a runtime surprise. Elsewhere in the project I should search for any remaining AppResources or getUserId() users in files not yet converted.

For edge cases, the uid is still stringified with bean.getUid() + "". If the application accessor returns null, calling uid.equals(...) on the row's string stays null-safe. A test should pin three things. An admin row belonging to the current user shows permission_change, and clicking it calls onPermissionChange with the row's id. An admin row belonging to someone else shows mark and does nothing on click. The name text still contains the device name, nickname and username on three lines.